The movie listing factory builds and runs its stored-movie queries through calls like `h`, `s` and `E0`, and through entity metadata fields with names of their own. These names say nothing about what they do, so reading or changing the type filter, the time-added ordering or the cache clearing means guessing. The code should read as ordinary object-store queries: filter on type, order by time added, bind the type per listing, delete matching rows on invalidation. Behaviour must stay exactly the same. The TV show listing code has the same problem and should be handled consistently.

Today the constructor builds two queries from the box store. The sorted query puts an equality condition on the entity's type property with -1 as a placeholder value, then orders by the time-added property. The base query has the same type condition without ordering, and only `invalidateCache` uses it. Each listing method takes the sorted query and binds the type through `setParameter`: 7L in one listing, 2L in another, and a caller-supplied id in a third. It then wraps the result in an ObjectBox data source factory with 60-row pages. `invalidateCache` binds the id on the base query and calls `E0()`, which probably deletes every row of that type. All of this runs through one-letter builder methods (`h`, `s`) and an opaque `E0`, and it refers to the metadata as `typeProperty` and `timeAddedProperty`.

The trouble is readability. Nothing in `h(..., -1L)` says "equal", nothing in `s(...)` says "order", and nothing in `E0()` says "remove". The only clues are the comments about the placeholder and about `invalidateCache` being the base query's only user. So I want every call to use the query library's named methods and the entity metadata's plainly named property fields: `equal`, `order`, `setParameter` and `remove`, with `type` and `timeAdded`.

I am keeping this a one-to-one substitution, not a restructure. The code has null guards around each builder step, a sorted query and a base query held side by side, and a ternary that passes null into the factory when there is no box store. These guards look unnecessary for a builder API that returns itself, and collapsing them is tempting. But then the edge-case behaviour would change along with the names. With no box store, both queries stay null, the listings hand a null query to the factory, and `invalidateCache` does nothing. That should still hold afterwards, so the guards stay.

A few details need care. `setParameter` has to name the same property object that the equality condition was built on, or the -1 placeholder never gets replaced and the listing matches nothing. That means the `equal` call and every `setParameter` call must all switch to the renamed `type` field together. `order` with no flags should sort ascending, and I need to confirm that the old `s` did the same, so that listings do not flip to newest-first. `remove()` returns a count that the current code already ignores, which is fine. The 60-row page size and the boundary callback wiring stay exactly as they are.

Other code has to move with this. The TV show listing factory follows the identical pattern with `TraktShowEntityInfo`, so it gets the same substitutions, including its `E0()` in `invalidateCache`. The entity metadata classes have to expose `type` and `timeAdded` under those names, which I still need to check. The user repository's `lastActivityBox.v()` becomes `removeAll()` in the same spirit. It probably clears the whole last-activity box before the fresh entries are stored.

A test should pin down the behaviour, not the names. Insert movies of several types with varied time-added values. Check that the listing for type 7 returns only type-7 rows in ascending time-added order, and the same for type 2 and for an arbitrary id. Call `invalidateCache` for one type and assert that only that type's rows are gone. Finally, build the factory without a box store and confirm that `invalidateCache` does not throw and that each listing hands a null query to the data source factory.